Reloading the market list in MarketPlaceFragment stacks another sticky-header decoration on top of the previous one each time, so headers draw more than once. Also, once the fragment's view is gone, MainActivity keeps the fragment as its market listener. The list should always show one set of headers, and MainActivity should drop the listener when the view goes away.

showMarketProducts hides the list, then builds a fresh MarketAdapter and wraps it in a new StickyRecyclerHeadersDecoration, which it adds to mRecyclerView. Nothing ever removes the decoration from the previous call, so every reload leaves one more decoration on the RecyclerView. I could keep a field for the last decoration and remove just that one. But wrappedAdapter is reassigned on each call, and a plain loop of removeItemDecorationAt(0) while getItemDecorationCount() is above zero clears the list whatever state it is in. One caveat: that loop also drops any other decoration on this RecyclerView, so I need to check that nothing else, such as a divider, is expected to survive a reload. I'll update the method comment to say decorations are replaced too.

Separately, MainActivity holds this fragment as its market listener past the view's life. Callbacks can then hit a destroyed view, and the fragment is kept alive. In onDestroyView I'll call setMarketListener(null). The cast assumes the host is MainActivity, as the existing code probably already does. A test should reload the market twice and assert getItemDecorationCount() is 1.